The account-opening service and several sibling services no longer build against the shared networking and error-model code. They still reach the network helper through an instance accessor and read the handshake config through an accessor with an unclear name. They also pass named arguments that the shared helpers no longer accept, and across files they use different names for the same error fields. Every call site should match the current shared signatures, with no change in behaviour. Each request must still carry the same customer number and mapper, and each failure must still carry its error type and cause.

Today AccountOpeningDiffusionServices reaches the network layer through `NetworkHelper.instance`. Most of its overrides route through `getResultData`, passing the customer number as `username` and the response mapper as `resultDataWrapper`. The hand-written paths, the country list and product config fetches, read the handshake URL from `CBConfigHelper.getCreditCardServicePhone().getHandshakeValue(...)`. I don't know why the config accessor carries that name. When one of these paths fails, it builds `ResultData.Failure(errorOccurred = ...)`, and the catch blocks build `ErrorResponseBm(..., cause = exception)`. The shared pieces now expose different shapes. `NetworkHelper` is used directly with no instance accessor. `getResultData` takes `crmCustomerNo` and `transform`. `ErrorResponseBm` names its fields `errorType` and `errorCause`. `ResultData.Failure` names its payload `exception`. The config helper is reached through `getInstance()`. So the problem is call sites out of step with their APIs. Nothing is wrong with the logic.

I want to rename only, and to avoid restructuring. Every override keeps its request mapper and response mapper, and the caching of countries, fortunes, professions and the MiFID questionnaire stays where it is. The same customer number expression still goes into each call, including the `?: ""` fallback where the business model field is nullable. I could switch to positional arguments to make the call sites immune to future renames. But `getResultData` takes three values that are easy to confuse, and named arguments are what keep the customer number and the mapper from being swapped silently. So I keep them named and only change the names.

The error constructors need care. In this file `ErrorResponseBm` is sometimes called with the error type positionally and the cause named, and sometimes with only the cause named. Both forms stay valid as long as `errorType` remains the first parameter and only the keyword for the cause changes to `errorCause`. I won't make the equivalent tidy-up for other catch blocks here. Some catch blocks elsewhere build `ErrorResponseBm(ServiceErrors.UNHANDLED_EXCEPTION)` with no cause at all, and that is a separate matter from this rename. `ResultData.Failure` is called positionally in the catch blocks and with a named argument in the unsuccessful-response branches. Only the named ones need `exception =`.

The same drift shows up in the sibling services, so they have to change at the same time or the module still won't build. CBAccountsFacadeImpl and OnlinePinService call `NetworkHelper.send` directly. OkoPdfResourceFacadeImpl and OnlinePinService use yet other keywords for the error fields, `error`/`exception` and `errorKey`/`throwable`, and those converge on `errorType`/`errorCause`. `ResponseHandler` construction moves to `responseMapper`/`errorMapper`. Device id and PFM categories become property reads, `CBLoginCredentials.deviceId` and `PfmCategories.categories`. OtpDecryptionService also switches to `CCErrorEvent.LEVEL.getLevelFour()` and `req.getRequestObject()`. Whether that level is the same as the old `ERROR.value` still needs a check against `CCErrorEvent`. Any other caller of these helpers in the project probably needs the same treatment, and a project-wide search for the old keywords will find them.

There are two edge cases. First, `mFPCategories` in CBAccountsFacadeImpl is still read once at construction, so a null there still makes the category methods throw. The rename doesn't change that. Second, OnlinePinService's restricted-login path still sends a null customer number, and `send` has to keep accepting null.

For tests, I want a compile of every module that depends on these helpers. Beyond that, a unit test on a `getResultData`-backed override should pin down that the customer number from the business model reaches `NetworkHelper.send` and that the result goes through the intended mapper. A test on the country-list and product-config paths should check two things: an unsuccessful response yields a failure with `SERVICE_FAULT_ERROR`, and a thrown exception is kept as the failure's `errorCause`.